The game update check tests repeat the same long setup twice. One test checks that the server's newer version lands in the cache and is announced. The other checks that an open game detail keeps showing its own game when another game updates. Both install version 0.9 of the mahjong game, register a listener for the update announcement, start the update request service and wait for the announcement. The copies are already written slightly differently. I want that scenario written once, so each test only says what it checks and the two cannot drift further apart.

Today both tests in this class build the same situation by hand. They register a PackageInfo for com.example.mj at version name 0.9 with the shadow package manager. They add a matching InstallGame of game type 1 to GameCacheManager. They register a HallGameUpdateBroadcastReceiver on the hall that records the AppBean from the intent's "appBean" extra. They send the game update broadcast for that package, idle the main looper, build and start GameUpdateUrlReqService, wait until something is announced, and assert that the announced package name is com.example.mj. Only then do they differ in what they check. The first test checks the announced version and the cached name and version. The second checks that the open detail's name field still reads 斗地主.

The copies have already drifted. The first test keeps the started service intent in a local variable, and the second passes shadowOf(app).getNextStartedService() straight into Robolectric.buildService. The explanatory comments also sit in different places. This is harmless for now, but it is the kind of divergence that makes a later fix land in one copy and not the other.

I'll pull the whole scenario into one private method, mjAsksForItsUpdate, that does everything through the package-name assertion and returns the announced array. The first test needs the announced AppBean to check its version, so the helper has to hand it back. Returning the one-element array keeps the lambda capture as it is. The second test just calls the method and ignores the result. The comment about what the listener stands for, a screen like the gift page, moves into the method's javadoc, since it describes the scenario rather than either test. A shared setup method is the other option the class suggests. I don't want that: the second test must open the game detail before the update arrives, and its comment says the other game asks for its update while the detail is open. That ordering matters and a setup method would run too early. Calling a helper after openDetail keeps it.

Edge cases: the helper registers the receiver on hall exactly as both copies did, so the second test's receiver setup is unchanged. Keeping the package-name assertion inside the helper means both tests still fail early if the wrong game is announced. The waitFor call stays, so the service's asynchronous answer is still awaited before anything is checked. Nothing outside this class needs to change. The location tests elsewhere are getting the same treatment, but that work is independent.

The tests should keep pinning down the same things they do now. The server's 1.0 replaces the installed 0.9 in the announcement and in the cache, with the name 麻将. An update for mahjong does not rewrite an already open detail of 斗地主. After the change both tests should still pass unchanged, which is the check that the extracted scenario matches what each copy did.